Our JSON model classes, including KSAllegionTourNetworkData, mark their wire names with an annotation whose name, c_2 in package dh, is unclear, and one deprecated model uses yet another annotation. Anyone reading or extending these models cannot tell what maps the fields, or whether Gson honours the mapping. The key mapping should rest on the standard Gson annotation, so that every payload keeps exactly the same JSON keys and the models stay readable and maintainable.

KSAllegionTourNetworkData declares twelve private fields, each tagged with c_2 carrying a "value" that equals the field name: PrimeCr, ScndCr, PrCrTyp, ScndCrTyp, Fnctn, AdaEn, CrSch, ActDtTm, ExpDtTm, UsrID, ExpiryDtTM and ActiveDtTM. What c_2 is, and whether our Gson setup actually reads it, is unclear from its name. I switch every field to Gson's SerializedName and keep the same string values. That makes the mapping explicit and drops the dependence on the dh type. I also keep the explicit "value =" form, so nothing else in the class moves.

Because the key strings do not change, the wire format stays identical. Here the keys match the field names anyway, but many sibling models do not: floor_name maps to name, Ritual maps to ritual, Single maps to SINGLE. For those, keeping each string character-for-character is what matters. The two date pairs are the subtle case. ActDtTm and ExpDtTm are Longs, while ActiveDtTM and ExpiryDtTM are Strings, and they must stay separate keys and never merge. The same swap has to happen across the other models, both Java and Kotlin. That includes enum constants, @JvmField properties and @field: use-site targets, whose targets I leave as they are. The deprecated KSAllegionLockTour currently uses json.JsonKey and needs the same swap. Afterwards I still need to check whether anything else imports dh.c_2, and that the Gson dependency is on the classpath of the module that holds this class.

A test should serialise and deserialise KSAllegionTourNetworkData with a plain Gson instance and confirm each of the twelve keys round-trips. It should check that CrSch stays a list of integers, and that setting ActDtTm leaves ActiveDtTM untouched.